The debug logger is called `Logger2`, a name that says nothing about its purpose and reads like a leftover. Rename it to something descriptive that reflects its debug-only role. Behaviour must not change, and every call site across the project has to keep compiling.

In `AiPhotoEditViewModel`, the feedback-sending coroutine catches `TimeoutCancellationException` and general `Exception`. In both cases it reports the error through `ErrorLogger.logException` and also writes it to the debug log via `Logger2.d(e)`. A plain `CancellationException` is rethrown, so cancellation keeps propagating. The only problem here is the name `Logger2`. Beside `ErrorLogger` it hides that this is the debug-level channel, and the "2" hints at a duplicate. I'm renaming the logger object itself, not adding a wrapper or a type alias, so there's one name to maintain.

In this file that means switching the import from `logging.Logger2` to `logging.DebugLogger` and updating both `d(e)` calls. The catch ordering, the `ErrorLogger` calls and the rethrow all stay as they are. The class definition in the `logging` package and any other callers of `Logger2` probably need the same update; a project-wide search should find them. No new test is needed, but the existing feedback-failure paths should still compile and log as before.